The application class passes bare integers where platform constants are meant. The key-pair validity end date is pushed forward with calendar.add(1, 30), and the Flurry builder gets withLogLevel(2). A reader can't tell that these mean "30 years" and "verbose logging" without looking up the numeric values. It is easy to misread or mistype one and silently change behaviour. Please make both call sites state their meaning through the standard named constants, with behaviour left exactly as it is. This matches the cleanup of the colour literals in the node model.

In the branch that builds a KeyPairGeneratorSpec, the code makes two GregorianCalendar instances and moves the end one forward with add(1, 30). The first argument is a Calendar field index, and 1 is the value of Calendar.YEAR. So the certificate's end date is thirty years after the start, but nothing in the line says so. Flurry setup has the same problem: withLogLevel(2) takes an android.util.Log priority, and 2 is Log.VERBOSE. Both are meaningful values written as raw numbers, so a later edit could turn "years" into some other field or change the log level without anyone noticing.

The fix is to use Calendar.YEAR and Log.VERBOSE directly. That needs imports for java.util.Calendar and android.util.Log. GregorianCalendar is already imported, so I could write GregorianCalendar.YEAR, since the field is inherited. Calendar.YEAR is the more usual and clearer form. I don't want private constants in this class either: the platform already names these values, and a local alias would just add another thing to look up. The node model's colour helpers get the same treatment with Color.WHITE, GREEN, YELLOW and RED in place of integer literals, so the codebase moves the same way everywhere.

Because the constants equal the literals they replace, the compiled behaviour should not change. The alias, subject, serial number and Flurry API key string stay as they are. If I add a test, it should check that the spec's end date is thirty calendar years after its start date. Leap days make a fixed day count the wrong measure, so the comparison should use year arithmetic. Verifying the Flurry log level probably needs a look at whether the builder can be inspected at all. If not, review is enough for that line.